In the game match settlement list, the praise action depends on an auth presenter type only so that it can send a gift and learn whether it succeeded. The screen should rely on a generic router result callback instead, so that it no longer depends on the auth module. A row should still be marked as sent only when the result is true.

Right now GmSettlementAdapter builds a route with come_from set to "game_match_praise" and calls navigate(). It casts the returned presenter to AuthPresenter and calls sendGift, and it marks the row with markSent(s) when the callback passes true. So the adapter imports auth.AuthPresenter purely for that single success signal. That ties this game-match code to the auth module. I would rather depend on the router's generic RouterCallback<Boolean> and call onResult on it. The other route is some new purpose-built interface, but the router callback already expresses "navigate, then report a result," so it fits better.

The callback's Boolean may arrive as nullable, so I check it == true. A null result should be treated as not sent. If the presenter doesn't implement the callback, the safe cast quietly does nothing, the same as before. Whatever is registered for this route probably needs to implement RouterCallback<Boolean> now, and that still needs checking. A test should confirm markSent runs only on true, and not on false, null, or a non-matching presenter.